Server locations built by KitProtocol hard-code a heartbeat of 60000 as a bare literal. The same kind of magic numbers appear for result and status codes in other places. The heartbeat default should be defined once and shared, so it stays consistent and can be changed in one place.

When KitProtocol builds a server location, it always adds the parameter codec "kit" and a heartbeat of 60000 written inline. A nearby comment states that value too. Nothing ties this literal to any other use of a default heartbeat, so a future change could update one spot and leave this one behind. The same cleanup is happening elsewhere: BaseResult now reads its codes and messages from ResultConsts, and DecodableResult uses Response.CLIENT_ERROR instead of 90.

I'll take the value from Defaults.DEFAULT_HEARTBEAT in run.kit.service.constants and add the import. I am not making it a per-call option. The aim is only to remove the magic number, not to change behaviour. DEFAULT_HEARTBEAT has to equal 60000, and I still need to check its type so the addParameter overload still resolves. The comment naming 60000 can stay if the value matches. A test should check that the built location's heartbeat parameter is still 60000.